Columns are worked out from a cell's natural content width, ignoring any fixed width the cell's layout sets. When a cell is fixed wider than its content, too many columns are computed and cells in grids like the snooze dialog overlap. Column counts should honour the cell's declared width.

Right now calculateNoOfColumns inflates the cell with a null parent and measures it with UNSPECIFIED in both directions. Inflating without a parent throws away the root element's layout_width and layout_height, so the measured width is only the content's wrap width. If the cell's layout gives a fixed width wider than that, screenWidth divided by the measured width gives too many columns. The grid then lays cells out at their real width, and they run into each other. I'll inflate against a throwaway FrameLayout with attachToRoot false. That keeps the root's layout params without attaching the view anywhere. Reading the params after a null-parent inflate would not help, because there would be none to read.

When the params carry a positive width, I measure with an EXACTLY spec of that width. MATCH_PARENT and WRAP_CONTENT are negative and a 0dp width is not positive, so all three fall back to UNSPECIFIED as before. The existing Math.max guards against a zero width and against a result under one column stay as they are. In the dialog test, the grid should be measured at the real screen width, not with zero specs. Then I assert that no two snooze choice cells' bounds intersect.